When a day has more than five images, the gallery overlay on the last grid slot shows the hidden-image count as a bare number such as "3". The count should read "+3", matching the three-or-four image layout, so users can see that more images are hidden.

In Day1Fragment, when mImages.size() is greater than 5, the code shows llBackground and computes additionalCount as size minus 5. It then sets tvAdditionalCount to that count as a bare string. The comment says this differs on purpose from the three-or-four image branch further down, which uses a "+" sign. With 8 images the overlay reads "3". Without the sign, that looks like a label and not a count of hidden images. The fix is to put "+" in front of the count in the same setText call.

I am keeping it inline instead of moving the text into a formatted string resource, because the other branch builds its text the same way and I want the two to stay alike. I also update the comment so the example reads "+3" and drop the note about the missing sign. Nothing else in the branch changes. A test should check that 6 images give "+1" and 8 give "+3", and that five or fewer images leave this overlay alone.